Two problems in the table order flow. First, when an item's add-ons include one that is always charged, that add-on can use up the item's free add-on allowance if it comes first in the list. The customer then pays for an add-on that should have been free. With BACON, QUEIJO and OVO on an X-BURGUER, the unit price must stay 25.50 whatever order they are sent in. Second, reprinting a table's kitchen order should leave every reprinted item recorded as printed, including items not yet flagged that way.

The test currently sends the X-BURGUER add-ons as 2, 1, 3, so QUEIJO comes before BACON. The expected description lists them in that same order, so the description seems to follow the order the add-ons arrive in. The unit price of 25.5 works out because QUEIJO is first and takes the single free slot. BACON is charged anyway, and OVO is beyond the allowance. If I send 1, 2, 3 instead, BACON comes first. I suspect the pricing hands out the free quota by position, so BACON would use up the slot and QUEIJO would then be charged. Order should not change the price. The fix I intend is for always-charged add-ons to be skipped when the quota is counted, not just priced at full value on top of it. Reordering the input would only hide the problem. I will switch the fixture to 1, 2, 3 and keep the 25.5 and 37.5 expectations. The description becomes "X-BURGUER * BACON * QUEIJO * OVO *", still in input order. I will also reword the comment so it says BACON never takes from the allowance.

For reprinting, the kitchen reprint sends the items to paper with the "*** REIMPRESSAO ***" header. I am not sure it updates impresso_pedido on items that were not yet marked. An item can end up unmarked if the first print never recorded it. After a reprint, that item is physically in the kitchen, so the flag should say so. Otherwise a later normal print would probably send it again as if it were new.

To test this, I force impresso_pedido to false on the burger row just before the authorised reprint. After the reprint, I check that the paper still has "MESA: 8" and "+ BACON" and that the row now reads true. The FORBIDDEN case for the unauthorised user must stay as it is, and it has to run before the flag is cleared. The pricing and printing services themselves still need a look to confirm where the quota loop and the reprint path live.